When a live view window is stopped, it is not cleaned up properly. A recording on that window is not ended. Voice talk on a selected window is not stopped. If the stopped window is the focused one, the sound and record buttons stay in their old state, in both the portrait and landscape toolbars. Stopping a window should end all of these and leave the toolbars matching what is actually running.

Right now the item listener handles a generic window-change event. If the item's player entity is ready, it refreshes the player. If the item is selected, it stops intercom talk. If the item is the play manager's current item, it asks the fragment to recompute the toolbar, record, audio and talk states. That suits a refresh, but it is wrong for a window being stopped. The recording has to actually end, and the toolbar has to be cleared, not recomputed from state that may still say "recording".

So I am turning the handler into a stop handler. When the player entity reports isRecording, I call fragment.stopRecordItem. A selected item still ends its voice talk, now through voiceTalkController.stopVoiceTalk. For the focused window (control.getFocusedWindow), I reset the toolbar sounds and deselect ToolbarAction.RECORD on both getToolbar and getLandscapeToolbar. The RecordStateListener2 change does the same pair of deselects. The null checks on the item and its player entity stay as they are. The WindowCallback interface and whatever calls it probably need the matching method; that still needs a look. A test should stop a focused window that is recording and check three things: recording stops, voice talk ends, and RECORD is deselected in both toolbars. Stopping a window that is not focused should leave the toolbars alone.